The album page's export call refers to the histogram callback dispatcher through an alias, `AlbumPageRunnable`, that hides what the class really is. This misleads anyone reading or searching the export flow. The call site should use the class's real name, and exporting must behave exactly as before.

Right now `CameraAlbumPageContext` imports `app.camera.histogram.CallbackDispatcher` under the alias `AlbumPageRunnable`. It passes `AlbumPageRunnable(this, 2)` to `MediaExporter.INSTANCE.exportFrom`, next to `TaskRunnable5(this, 17)` and `PageContextRunnable(this, 23)`. The alias makes the dispatcher look like a page-local runnable. Searching for `CallbackDispatcher` usages also misses this call site. Renaming the alias would still leave two names for one class, so I drop the alias and write `CallbackDispatcher(this, 2)` directly. The arguments stay the same, and so do their order and the exporter call.

The risk is how the bare name resolves once the aliased import is gone. It has to resolve to the same dispatcher class, not to some other `CallbackDispatcher`. This probably depends on the related changes elsewhere: either the class is now reachable from this package or another import covers it. That still needs a look, including for name clashes. I also need to check whether `AlbumPageRunnable` is used anywhere else in the file. A test should confirm that export still receives a dispatcher built from this context with argument 2.